Screens that open BMEActivity or SearchVehicleActivity, and the screens that read their results, spell the extra keys as raw string literals such as "extraExistingVehicle", "extraVehicle" and "extraSearchVehicleResult". Several fragments and activities repeat these literals. A typo or rename in one place would silently break the vehicle hand-off, and nothing would signal it. Several call sites also carry `as Serializable` casts on values that do not need them. I want every sender and receiver to use a single shared definition of each key, and I want the unneeded casts dropped, so the vehicle flows stay consistent and readable.

In VehicleNIFragment, goToBMEWithExistingVehicle puts the vehicle under the literal "extraExistingVehicle" with an `as Serializable` cast. The result launcher reads "extraVehicle" and "extraSearchVehicleResult", using the typed getSerializableExtra on TIRAMISU and `as? Vehicle` below it. VehiclePlateFragment and VehicleListActivity repeat the same literals, and VehicleListActivity compares against a bare 33 instead of Build.VERSION_CODES.TIRAMISU. Because each key string is retyped in every file, nothing checks that sender and receiver agree.

The fix is to give each key one home on the activity that owns it. The BMEActivity constants are RESULT_EXTRA_EXISTING_VEHICLE and RESULT_EXTRA_VEHICLE, and the SearchVehicleActivity constant is RESULT_EXTRA_SEARCH_VEHICLE. Every call site then refers to those constants. I could have put the constants in a separate shared keys object, but the activity that reads or writes the extra is where a reader looks first, and that pattern already exists with RESULT_PRODUCT and EXTRA_UIDEEPLINK. The constants' values have to stay exactly the old strings. Both the activities themselves and any caller I don't touch probably still need a check that they use the same key.

The casts need care. Where the static type already selects the Serializable overload of putExtra, the `as Serializable` is noise and I remove it. That applies to searchVehicleRequest, existingVehicle, uiDeeplink in MainTrackingConsentActivity, and product in ScanActivity. This assumes those types implement Serializable and are not Parcelable, which would pick a different overload. I should confirm that for each type. The Vehicle array is different. Array<Vehicle> has no matching putExtra overload, so that cast stays and I keep its comment. Once the casts are gone, the now-unused java.io.Serializable imports go too.

While I'm in these files, I'll rename misleading locals such as registrationDate, idManualVehicle and idVehicle to names that describe the vehicle they hold. That changes no behavior. A test should pin the round trip. A Vehicle sent to BMEActivity under RESULT_EXTRA_EXISTING_VEHICLE must be readable there. A result under RESULT_EXTRA_VEHICLE must reach presenter.addVehicle. A search result with a null registrationDate must reopen BMEActivity instead of being added. A missing or wrongly typed extra must yield null on both API paths.